The application startup code that installs our image loader factory talks to the image loading library through opaque placeholder names such as SingletonLoaderHolder, LoaderInstance, LoaderImpl, ExtraValues and ExtraKey, with raw field access like options.defaults.extras and extras.map. That makes the "already created" guard hard to read and check. It should use the library's real, readable API names. Behaviour must stay the same: throw if a singleton loader already exists with the singleton key, and leave it alone otherwise.

In onCreate I build an AppImageLoaderFactory, read the current value from the singleton loader's AtomicReference, and, if that value is an image loader, cast it to the concrete loader. I then pull the default extras from its options and throw an IllegalStateException when the singleton key maps to a non-null value. The logic is right, but every type and member is an unclear name. The related coroutine and ResumableTask code is being moved to coil3 names (ImageRequest, RealImageLoader, AsyncImagePainter, NetworkResponse), so this file should follow. I am keeping the control flow and the exception message exactly as they are and only swapping identifiers: SingletonImageLoader.reference, ImageLoader, RealImageLoader with getOptions().getDefaults().getExtras(), Extras.Key, and SingletonImageLoader.DefaultSingletonImageLoaderKey. I am also switching from the raw map lookup to extras.get(key). I am not reworking the guard into a call to the library's own setSafe, because the inline check mirrors it and a rewrite risks changing when it throws.

I need to confirm that Extras.get returns null for a missing key, the same as the old map lookup, so that a loader without the key is still left in place. The else branch further down probably uses these types too and still needs a look. A test should pin down three cases: an existing loader carrying the singleton key throws the same message, one without the key is kept, and an empty reference gets the factory installed.